ProcessingOptionDto's generated serializer refers to its nested price-range serializer as PriceRangeDto.Serializer.INSTANCE in three places: decoding element 4, encoding element 4, and the child-serializer array. The serializer class nested in PriceRangeDto is now named $serializer, so these references no longer match it. The file needs to compile against that name so a processing option's optional price range still round-trips. The wire format, the element order and the handling of a null price range must all stay the same.

The serializer nested in ProcessingOptionDto handles element 4, the optional priceRange. When decoding, it calls decodeNullableSerializableElement with PriceRangeDto.Serializer.INSTANCE and sets bit 16 in presentFields. When encoding, it calls compositeEncoder.x with the same serializer, but only if B(serialDescriptor) is true or priceRange is non-null. The childSerializers array also wraps PriceRangeDto.Serializer.INSTANCE in H2.b_2.o0, which marks it as the nullable entry for element 4. All three places assume the nested class is called Serializer. That class is now $serializer, so these references must follow it or the file will not build.

My fix is to update the three references to PriceRangeDto.$serializer.INSTANCE and change nothing else. I could add a Serializer alias inside PriceRangeDto instead, but that leaves two names for one object and hides the mismatch. The order and types in the childSerializers array must not move, because index 4 has to line up with the decode switch and the encode calls. The null check on encode and the presentFields bitmask stay exactly as they are.

Other DTOs that embed PriceRangeDto probably still use the old name, and I need to check each of them. Any hand-written code that calls PriceRangeDto.Serializer directly needs the same update. A test should round-trip a ProcessingOptionDto twice, once with a populated priceRange and once with priceRange null. In the null case it should check that element 4 is left out of the encoded form unless B forces it, and that decoding gives a null priceRange.